In the week view of the date selector, weeks that cross a year boundary get the wrong year. For a week running from late December into early January, the displayed label and the start/end query strings use a single year for both ends. The range then comes out reversed or shifted by a year, and the statistics loaded are wrong. Each end of the week should carry its own correct year.

In the StatPeriod.WEEK branch, the range strings are built from a temporary Calendar. Its month and day come from weekStart or weekEnd, but its year always comes from currentCalendar. The currentText label does the same, putting currentCalendar's year in front of both dates. For most weeks this works, because all three calendars share a year. When the week spans December 31 to January 1, both ends get the year of currentCalendar, so one of them gets a year that does not match its month and day. A week from Dec 29, 2024 to Jan 4, 2025, with currentCalendar in 2025, would become 2025-12-29 to 2025-01-04.

The fix is to read YEAR from weekStart when building the start, and from weekEnd when building the end, for both the query strings and the label. weekStart and weekEnd are probably already correct full dates. Then currentCalendar is no longer needed in this branch, so I won't try to adjust its year. A test should cover a year-crossing week and check that start and end carry different years and appear in order. It should also check that an ordinary mid-year week gives the same output as today.